On the standard books screen, a book that is tapped while no interstitial ad is ready does nothing. The user only sees a "Try Again After 3 seconds" toast and has to tap again. Opening a saved book also hands the PDF viewer a hand-built content:// path that no provider serves. When no ad is ready, the tap should open or download the book straight away, and saved books should open through a real, readable uri.

Today STANDARD_BOOKS.showInterstitialAd shows the ad only if interstitialAd is loaded, and then does the open or download in onAdClosed. Otherwise it toasts "Try Again After 3 seconds", reloads, and drops the tap. While an ad is on screen, or on a device that rarely gets ads, taps are simply lost. The fix is for the else branch to call openOrDownloadFile and still reload the ad. On API 24 and up, the viewer intent carries Uri.parse("content://" + file.getPath()), which no provider answers. I'll build it with FileProvider.getUriForFile using getPackageName() + ".fileprovider", and grant read permission on the intent. The manifest probably needs a provider entry with matching paths, which I still need to check.

In the test, I'll tap book 9 twice after the first download. The first tap shows the ad. The second finds none ready, so it should start a download at once, giving a request count of 2. I'll then idle the looper to clear the pending ad work. For the saved-book test I'll use the shared Screens.save and assertOpensSavedFile helpers. They check ACTION_VIEW, the PDF type and the read grant, and confirm the uri resolves to the file's name and size through the provider. Copying those three asserts again in every test is what I want to avoid. save also clears FileProvider's cached roots, because each test has its own storage directory.